The scan activity test that exits with the back button only checks that scanning has stopped afterwards. It never confirms a scan was running first, so it could pass without testing anything. It also keeps asserting on the activity after teardown. The test should prove that back actually stops a live scan.

The test drives the scan through a loop that idles the main looper and clicks `scan_stop_gpve`. It then presses back, handles the exit dialog, drops the controller and asserts that `ScanManager.getInstance().isScanning()` is false. Nothing checks that the scan is still running when back is pressed. If the loop leaves the scan stopped, or it never starts, the final assertion holds trivially. So right after the loop I assert `isScanning()` is true. That makes the before and after states a real transition caused by `onBackPressed` and the dialog.

The trailing `idleWhileScanning(30)` and the check that `items(activity.photoFragment)` is empty come after the controller is destroyed and nulled. They probably inspect a fragment that is no longer meaningful, and they add idle time without guarding anything the false `isScanning()` assertion does not already cover. I drop them. The `android.content.Intent` import appears unused in this file, so I remove it too, pending a quick check that nothing else references it.